The meal buttons on the wellness food detail screen open the meal detail screen by a hard-coded class-name string, both for adding a new meal and for editing a recorded item. Starting the screen by name is fragile and cannot be checked at build time. The screen should be started by its class so that a rename or move causes a build error, not a failure at runtime.

In WellnessFoodDetailActivity, two places build an Intent with setClassName and the string "com.evderia.android.wellness.activities.food.WellnessMealDetailActivity". The btnWellnessAddMeal listener passes is_from_records false and is_edit false and then calls startActivityForResult with request code 1. The mealAdapter item callback passes the food_item record with is_from_records true and is_edit true. Because the target is a plain string, the compiler never checks it. If the name is wrong, the failure only shows up when the user taps, probably as an activity-not-found crash. Two other wellness screens are moving from class-name strings to direct class references in the same way, so this is part of one cleanup.

I switch both sites to the Intent(this, WellnessMealDetailActivity.class) constructor and keep every extra unchanged, including the request code of 1 on the add button. The class lives in the food package. I still need to check whether this activity sits in the same package or needs an import. A test should pin down that both intents resolve to WellnessMealDetailActivity and still carry the same extras.